In the quest event handler, the local that holds the quest inventory is called `accessor` and the state snapshot is called `processor`. These names do not say what the objects are, which makes the handler harder to read. The handler should name them for their roles and behave exactly as before.

The handler casts the local player's quest inventory to `ZoneSource`. It builds a `StateSnapshot` from that inventory cast to `StateTarget`, then calls `applyState` for each entry of the message, in iteration order, against that one snapshot, and returns false. The comment above it already speaks of "the quest inventory" and "one shared snapshot". The variable names `accessor` and `processor` fit neither, so the code and its comment disagree. I will rename them to `questInventory` and `snapshot` so the names match the comment. This is the same kind of cleanup being done in the skill and progress-bar classes, where vague parameter names become `fighter`, `character` and `characteristics`.

Both variables are local to `handle`, so nothing outside the method needs to change. All three casts, the iteration order and the return value stay exactly as they are. I am deliberately leaving the raw `Iterator` and the casts alone to keep the change purely about naming. A test would feed a message with several entries and check that each entry still applies to the same snapshot built over the quest inventory, in order, and that `handle` still returns false.